The privacy policy screen is built on an unclear base activity class and uses an opaque, index-selected click listener for its quit button. It should extend the standard AppCompat activity and close through a clearly named listener, so the screen can be read, maintained and started in tests.

PrivacyPolicyActivity extends m_2, a base class whose role is unclear from its name. Its quit button gets a com.google.android.material.datepicker.l_2 built with the integer 5 and the activity. Judging by the other screens, that integer probably picks a "finish this activity" branch in a shared switch. That code is hard to follow. It also ties the screen to names that the rest of the app is moving away from: DecibelActivity, SettingsActivity and ActionClickListener now use AppCompatActivity. I want this screen to extend AppCompatActivity too, and to use the same single-purpose listener, app.ui.listeners.FinishClickListener, that DecibelActivity uses for its quit button.

I am keeping the rest of onCreate as it is. The comment says the theme is applied before super.onCreate, and the missing-quit-button check still throws through Intrinsics. I still need to check that FinishClickListener only calls finish() on the activity it is given. A Robolectric test should start PrivacyPolicyActivity, assert that its layout view exists and that the stored theme's text color resolves. Ideally it should also click quit and check that the activity is finishing.